Tapping an uploaded comment photo in the dynamic list crashes the app with a NullPointerException when the screen hosting the adapter has not registered a big-picture listener. The tap should simply do nothing in that case, so screens that do not need the big-picture feature can reuse the adapter.

In CustomDynamicListViewAdapter there are two click listeners on holder.iv_upload. Each one stores item.getPhotoCommentUrl() in the view's tag and then calls iOnShowBigPic.onShowBigPic(holder.iv_upload) right away. The field iOnShowBigPic is probably set through a setter or constructor that not every caller uses. When it is left unset, the first tap on the image dereferences null and kills the app. I will wrap each of the two calls in an iOnShowBigPic != null check and leave the setTag call as it is.

I could instead skip attaching the click listener when there is no callback. But the listener may be registered after the views are bound, so checking at click time is more robust. I also need to look for any other place in the file that calls iOnShowBigPic without a guard. A test should bind a photo item with no listener set and perform a click, expecting no crash. It should also confirm that a registered listener still receives the view with the URL in its tag.